Resolving an ad link's redirect chain is unreliable today. If a server answers with a relative Location, such as just "b", the SDK takes that string as the final URL instead of resolving it against the page it came from. If a redirect points back to itself, or the chain never ends, resolution never returns and the caller waits forever. Relative redirects should resolve to full URLs, and cycles should end with a usable URL. Both cases need regression tests.

Right now RedirectTask's followRedirects loops for as long as the response is a 301 or 302. On each hop it puts the raw Location header into realUrl. A relative value like "b" then becomes realUrl, and the next new URL(...) probably throws. The IOException is swallowed, so the caller gets a meaningless string back. A redirect without a Location sets realUrl to null. A self-redirect such as /loop pointing to /loop spins with no limit, and nothing disconnects the connections. Anything that calls RedirectExecutor.resolveUrl and blocks on the future hangs with it.

My fix reads Location once and disconnects. I treat a missing Location as the end of the chain. I resolve the value with new URL(base, location), since that covers relative paths, absolute paths and full URLs all at once. I also cap the loop at MAX_REDIRECTS hops. A cap is easier than tracking visited URLs, and it covers endless non-repeating chains too. When the cap is hit, the last URL reached is returned, which for a self-loop is /loop itself. While I'm here, I'll make getInstance synchronized, because callers may now reach it from several threads. When the blocking get is interrupted, I'll restore the interrupt flag.

The test should start a local HttpServer on an ephemeral port. In it, /go/a redirects to "b", which must resolve to /go/b, and /go/b returns 200 with no Location. /loop redirects to itself and must come back as /loop. I'll call resolveUrl off the test thread with a timeout on the future, so a regression fails the test instead of hanging the suite.